SearchSuggestView looks up its child views through AttrIds.ViewIds from the com.calmeto.main.start package rather than through the generated R.id of free.speedvpn.video.downloader. That makes a search UI component depend on an unrelated start-package class for something the build already generates. The same pattern runs through other views, including CommonForwardItemView, CommonToggleItemView and TitleLayout. The search suggestion view should use the app's own resource identifiers directly and should no longer import AttrIds. The suggestion list, title layout, icon and title text must behave exactly as they do now.

Right now SearchSuggestView gets each child through this.root.findViewById(AttrIds.ViewIds.something). Four ids go through that holder: list_suggest for the RecyclerView, search_title_layout for the title background, search_title_icon for the icon, and search_title for the text and its colour. The methods switch on the tag type: music, "moviecatetag" and "adultcatetag". For each type they set a drawable background, an icon resource, or a string plus a colour such as 0xFF00C853 or 0xFF304FFE. Drawables and strings already come from R.drawable and R.string. Only the view ids take the detour through AttrIds.

The detour is the whole problem. AttrIds sits in com.calmeto.main.start and has nothing to do with search. The file already imports free.speedvpn.video.downloader.R, so the generated constants are available with no new dependency. Any id that only lives in the holder can drift from the layout without the compiler noticing. R.id is generated from the app's resources, so a name missing from them would fail at build time instead of returning null at runtime.

I could keep AttrIds and only tidy the import. That still leaves two sources of truth for the same ids. I could also refactor these methods, for example by caching the views or collapsing the duplicate findViewById on list_suggest and search_title. That would change more than needed and mix a behavioural refactor into a mechanical swap. So I am only replacing AttrIds.ViewIds.x with R.id.x, name for name, and dropping the import. The structure stays as it is: the switch cases, the fall-through into default after the adultcatetag case, and the repeated lookups.

The edge cases come down to whether each name exists in R.id with the same meaning. list_suggest, search_title_layout, search_title_icon and search_title all need to be declared in the layout this view inflates into root. I still need to check that layout. If AttrIds mapped a name to a different numeric id than R would, the behaviour could shift, so I should confirm the holder was only mirroring R. The casts to RecyclerView, LinearLayout, ImageView and TextView have to match the layout's element types. That does not change, because the layout is the same.

The other views already move the same way: CommonForwardItemView, CommonToggleItemView, which also switches AttrIds.StyleableAttrs.SettingItemView to R.styleable.SettingItemView, and TitleLayout in Kotlin. Any other remaining user of AttrIds.ViewIds should probably follow, so the holder can be judged on its own afterward. That is a separate step from this file.

For testing, an instrumented test should inflate SearchSuggestView for each of the three type tags. It should check that the RecyclerView is found and has a LinearLayoutManager and an adapter. It should check that the title text matches tab_music, tab_movie or search_tab_hot_query, and that the colour matches per type. The title layout and icon lookups should be non-null, so a wrong id fails fast. A type outside the three should leave the views untouched.